The Pexels terms section applies the modifier its caller passes in to several of its inner children: a spacer between the two terms messages, the switch label, the "enable" button label and the "review terms" label. Any padding, size or background a caller sets therefore also lands on those children, which breaks the layout. Caller styling should affect only the section itself, and the inner elements should keep their own fixed styling.

ImagesTermsSection takes a `modifier` parameter. Probably it is applied to the root container, as the Compose convention expects, but it is also reused in four inner places: the 15.dp spacer between pexels_terms_msg_1 and pexels_terms_msg_2, and the three Text labels that build on it with `.align(Alignment.CenterVertically)`. So if a caller passes padding or fillMaxWidth, the spacer and each label inherit it as well, stacking spacing or stretching text inside rows. Most siblings, such as the Spacer using `Modifier.width(4.dp)`, already start from the bare Modifier, so these four are inconsistent with the rest.

The fix is to start those four chains from `Modifier` and not from `modifier`, leaving the parameter for the outer element. I won't touch the spacer height, the alignment or the colors. Removing the parameter isn't an option, since callers rely on it for the outer element. I still need to check that the root really uses `modifier`. A test or preview should pass a distinctive modifier, for example a large padding, and confirm that the label and spacer sizes stay unchanged.